The helper that signs a user in and switches MainActivity to a bottom-navigation tab is owned by the send-screen tests. The my-info and history tests reach into that test class to use it. This couples unrelated test classes. The shared step should be available to every test on equal terms.

Right now FragmentSendTest defines a static openTab(id, password, item). It calls signIn, selects the given item on the BottomNavigationView found by R.id.bottomNavigationMenu, then runs idle(). FragmentMyInfoTest and FragmentListTest already extend StubTestBase, yet they call FragmentSendTest.openTab. So a test of the info screen depends on the send test class existing and keeping that method. signIn and idle already live in StubTestBase. Moving openTab there, next to them, is the natural home. I prefer that over a separate utility class, because every fragment test already inherits from that base.

To make the move, I put the method body into StubTestBase unchanged and carry the BottomNavigationView import over with it. I drop both the method and its import from FragmentSendTest. Then I switch the call sites to the inherited, unqualified openTab. Behaviour is unchanged, so the existing tests stay the check. Any other qualified callers still need a look.